When a user picks a new album picture for a song or a set (from a file or an address), or resets it to the system picture, the choice needs to be saved in the library. Songs already in the play queue should also show it right away. Otherwise the queue and the now-playing views keep the old artwork until the app reloads. This should happen without blocking the screen.

Right now the helper only loads pictures. It resolves a music's image path and hands it to Glide with a palette target, and it has no way to change which picture a song or set uses. The album-picture editor needs one place that does the whole job: write the new path, or null to fall back to the system picture, to the database, and update the live queue. Otherwise the playing screen shows stale art. The database write must stay off the main thread, so I'm running it through BackgroundExecutor. The LrcManager lyric setter does its database update the same way.

For a single song (type 0), I push the path to the queue by id through AudioController.updateMusicAlbum. For a set, I touch the queue only when the user chose to apply it to the set's songs and a set is present. In that case I fetch that set's musics from DatabaseManager and call updateMusicSetAlbum. Either way I then call notifyPlaylistChanged so views refresh. The caller keeps the old picture in data.path, so I leave it alone. Whether AudioController's update methods are safe to call from a background thread still needs a look. A test should check that a song id updates only matching queue items, that a set without applyToMusic leaves the queue alone, and that null restores the default.